The Thunder sword's item code is hard to follow. The tooltip durability and the right-click lightning ray use throwaway local names like i, i2, d, d1, f1 through f9 and vec3d, so a reader has to work out by hand which value is pitch, yaw, position, direction or the hit result. It also carries a leftover alias and casts that add nothing. I want the tooltip and the ray logic to read plainly, in line with the cleanup going into the other Olympian swords. Behaviour must not change: the same durability text, the same 5000-unit ray and the same strike on a block hit.

Right now the tooltip method reads itemstack.j() into i, computes i2 as 700 minus i, and adds " Durability : " plus i2 after the damage and right-click lines. The right-click method a(ur, yc, qx) builds a look ray from the player. It blends previous and current rotation and position with a factor f that is fixed at 1.0F. It adds 1.62 to the y value and subtracts M. It turns pitch and yaw into sines and cosines through ke.a and ke.b, scales the direction by d3 = 5000, and calls world.a(vec3d, vec3d1, false, true). A null result returns the stack untouched. If the hit kind is aoi.a, a pu is spawned at the hit's b, c, d.

Nothing here is broken. The problem is that the names carry no meaning. f1 is pitch, f2 is yaw, d/d1/d2 are the start coordinates, and f3 through f6 are the trig terms. f8 is just an alias for f6 and is used only as the y component of the direction. The comment about the blend already has to explain f, so naming it partialTicks makes that comment line up with the code. I will rename these to pitch, yaw, x, y, z, start, yawCos, yawSin, pitchCos, pitchSin, dirX, dirZ, reach, end and hit. I will drop f8 and pass pitchSin straight into the y component. In the tooltip, the separate i is only used once, so the durability value can be computed inline from itemstack.j().

I am also dropping the explicit (double) casts on f, on M and on the direction components. That is fine because each of those values already sits in an expression with a double operand, so Java's binary numeric promotion widens it the same way. The position deltas are probably doubles, and the product with reach is float times double. The one spot to think about is y. There, partialTicks times the delta, plus 1.62D, minus M, evaluates left to right with a double already on the left before M is subtracted. So the result is identical whatever M's type is. I am not reordering any arithmetic, so float rounding in the trig terms is untouched.

I considered going further, for example pulling the ray-building into a shared helper or replacing the hand-built direction with entityplayer.Z(), which the Ice and Vulcanus items use. I am not doing that here. Z() may differ in eye-height handling or in how it treats the -pi offset, and this change is meant to be strictly behaviour-preserving. The integer locals i, j, k for the hit block stay as they are, since they read naturally as block coordinates. Only their source is renamed from movingobjectposition to hit.

The same tooltip rename goes into ItemEnder and ItemVulcanus, and the look-vector rename into ItemVulcanus and ItemIce. The redundant-cast cleanup goes into ItemFireBow and ItemOlympianSword, so the swords stay consistent. The comments on the wear behaviour below the strike still hold: non-aoi.a hits still fall through to it, and a null hit still returns early. I need to keep those comments accurate and leave the wear code alone.

A test should pin down that the tooltip still shows 600 when j() is 100, alongside the unchanged damage and right-click lines. It should also check that a null ray result returns the same stack with no wear, and that an aoi.a hit spawns exactly one pu at the hit's b, c, d. It is also worth checking that the computed end point for a fixed player pose matches what the old expressions produced, with y going through pitchSin times 5000.